The list adapters wrap every image-view lookup in an explicit ImageView cast before passing it to the image loader. Each adapter imports ImageView only for that cast. This is noise the IDE flags as redundant. The casts and unused imports should go, and image loading should behave exactly as it does now.

In convert, ProductRowAdapter looks up R.id.iv_image through helper.getView and casts the result to ImageView before calling ImageLoad.glideLoader. The file imports android.widget.ImageView only for that cast. BaseViewHolder.getView probably returns a generic type bounded by View. If so, Java infers ImageView from the parameter type of glideLoader, and the cast adds nothing. Two things still need a look. First, I need to confirm that signature in the library version in use. Second, glideLoader must not have an overload that takes a plain View, because that could make inference ambiguous or select a different method.

I leave the TextViewPrice cast on tvmPrice alone. Its result is the receiver of setmPrice, and inference cannot supply a target type there, so the cast has to stay. I apply the same cleanup to TableRowAdapter, ReduceProductAdapter, ReduceFriendsAdapter and the several glideLoader and displayImage calls in HomeAdapter. I drop each ImageView import only where nothing else in that file uses it. Behaviour should not change. The check is that the project compiles without warnings about these casts and that images still load in each list.